The lack-money tips bottom sheet does not get its view model built correctly. The creation callback meant for Hilt's assisted factory is passed to the wrong argument of `viewModels`. It should reach Hilt as creation extras, so the view model is created with the sheet's order id, tips, hide-order flag and lack-money amount.

Today `ApproveTipsLackMoneyPayBottomSheet` declares its view model with `viewModels<ApproveTipsLackMoneyPayViewModel> { ... }`. The trailing lambda binds to the last parameter of `viewModels`, which is `factoryProducer`. That parameter expects a `ViewModelProvider.Factory`. Our lambda returns `CreationExtras` built with `withCreationCallback`, so it is the wrong type in that slot. Hilt's assisted `Factory.create(orderId!!, tips, hideOrder, lackMoney!!)` is then never reached through the extras path. The fix is to pass the same lambda as the named `extrasProducer` argument, as `WorkerFeedbackBottomSheet` already does. I am not writing a custom factory: the Hilt creation-callback mechanism is what the assisted `Factory` is built for.

`CandidatesChatsFragment` has the same trailing-lambda mistake and needs the same fix. `WorkerFeedbackBottomSheet` passes two type arguments to `withCreationCallback`. It probably needs only the factory type, to match the other call sites. The lambda still runs lazily on first access, so `orderId` and `lackMoney` throw unless `newInstance` set them first. A test should check that a sheet made with `newInstance` gets a view model created with exactly those arguments.